The restart lambda that the ARD player composable hands to the composer is named `ComposeLambda8`. That name says nothing about its role. It should have a name that tells readers it re-invokes the ARD player composable with its captured arguments. This makes the recomposition path easier to follow and maintain.

At the end of its restart group, `ArdPlayerComposableKt` asks the composer for a `ScopeUpdateScope`. If one exists, it passes `updateScope` a `ComposeLambda8` built from the modifier, view model, layout spec, active flag, the resolved handlers, the four boolean toggles and `changed`. That class is a `Function2` that stores every argument except the final int. Its numbered name hides that it exists only to restart this one composable. I am renaming the class to `ArdPlayerRestartLambda` and moving it. At this call site that means updating the import and the constructor call.

I am deliberately not touching the oddly named fields such as `playerState` or `config`, or the fact that the last constructor int is discarded. This is a pure rename with no change in behaviour, so the argument order must stay exactly the same. Other references to the old name still need a search. A test should check that recomposition still calls the composable with the same captured arguments.